SegmentReader's read behaves badly when keys are matched without regard to case, which is the default. The text comes back lowercased. Uppercase text such as "</B>" only matches because the whole text is lowercased. A replace key cuts characters off its replacement: "name" comes back as "nam", and an empty replacement can throw. A trailing space can stop the final segment from being closed. Reading a second text on the same reader carries over output and state from the first, and reading an empty string should return an empty string. I want the original case kept, matching still case-insensitive, replacements inserted whole, and every read independent.

Right now read() turns the input into handledText. When keyCaseSensitive is false it does this with text.toLowerCase(), then feeds every character through readOneCharacter. Key detection uses scan.endsWith(key) on that lowered text. Matching is "case-insensitive" only because the text has been flattened, and everything written to totalResult or result2 comes from the lowered text, so the caller loses the original case. The RESULT_MODE_REMOVE branch with contentIncludeKey appends keyExpression.getEndKey() as written in the key rather than what was in the text.

I'll stop lowering the text and compare keys in place instead. A small helper, endsWithKey, does a regionMatches at the tail of scan, ignoring case when keyCaseSensitive is false. It replaces each endsWith on a key, both start and end keys. Lowering the keys instead would not fix the output, because the text itself is what must keep its case. With the text untouched, the remove branch should append the matched tail of scan, using scanLen minus the end key length, so the text's own spelling survives.

Stripping a match from scan uses scan.replace(match, ""). That removes every occurrence anywhere in scan, not just the trailing one. It also needs the exact case, which fails once the text keeps its case. Since the match is known to sit at the end, I'll cut it off by length with substring.

In writeResult2, the non-first branch always computes j as keepStr.length() minus the end key length. That is right for stored segments, whose keepStr still ends with the end key. For a replace key, keepStr is the replacement string, so "name" with "]" becomes "nam". An empty replacement for "-->" gives a negative j, and substring throws. I'll only subtract in RESULT_MODE_STORE and keep the full keepStr otherwise. I still need to check which other modes reach this branch.

Two more problems sit at the end of a read. The boundary call passes scanStack.peekLast(). If the stack is empty, as with empty text, that is probably a null Character being unboxed. I'll pass previousRead, which is a plain char. Second, readOneCharacter drops a space that follows a space. If the text ends in a space, the boundary call itself is swallowed and the final segment never closes, so that skip must not apply when isLast is set. Finally, read() never resets per-read state. totalResult keeps growing, and storedKeyCounter, scanStack, existKeysStack, keyExcludedCharStack and previousRead leak into the next read. I'll clear them all at the start of read(). result2 already gets fresh lists per expression there.

Tests should pin down several things. A mixed-case input with lowercase keys should keep its case in the output, with "<B>Hello</B>" matching a "<b>" key. The stored content should come back as "Hello". A bracket replace should yield "name" whole, and an empty-replacement comment key should not throw. Trailing text ending in a space should still complete. Two consecutive reads on one reader should give independent results, with getSolvedList holding only the second read's segment. Reading an empty string should return an empty string.